Both GameTest and MenuTest count how many pixels in one screen row have a given colour, and each does it with its own loop over the 176-pixel width. I want this row-count check to exist in one place, so the tests read as plain assertions and can't drift apart.

Today the GameTest check for three HUD icons walks x from 0 to 175 on row 8 and counts pixels equal to 0xAAAAAA, then expects 3 * 8. MenuTest has a private textPixels helper doing the same walk on row 12 for white, 0xFFFFFF. The two are the same query with a different colour and row. Phone already owns pixel and shows, so the shared screen-probing code belongs there as a static count(rgb, y). I'm choosing that over making textPixels public, because textPixels hardcodes white and sits in a test class.

Both tests will call Phone.count. MenuTest's textPixels goes away, and so does the loop in GameTest. The loop bound stays at 176 and the match stays an exact RGB comparison, so both assertions keep the same meaning and should pass exactly as before: 24 pixels on row 8, and more than 20 white pixels on row 12. The width is still a literal, so probably it should match the screen's real width wherever else that width is assumed.